The operations that show wait or confirmation dialogs keep their dialog in a raw WeakReference. Every read then needs a cast to WaitDialog, and the compiler warns about raw and unchecked use. The dialog fields should carry their element type in ShowNetworkConfigOperation and in the sibling operations: SMS send, PIN update, SMS wait, confirmation, phone number, message and PIN dialog. Behaviour must stay exactly as it is, but the code should read cleanly and get compile-time type checking.

In ShowNetworkConfigOperation, dialogRef is declared as a raw WeakReference. run() and recreate() build it with new WeakReference(dialog). destroy() and dismissDialog() then read it back with a cast, ((WaitDialog) dialogRef.get()).dismiss(). Nothing else is ever stored there: both writers pass a WaitDialog from createDialog(). So the cast always holds today, but only by convention. The raw type also triggers compiler warnings, and it would let someone store a different type without complaint.

The fix is to declare the field as WeakReference<WaitDialog>, use the diamond at both construction sites, and drop the casts in destroy() and dismissDialog(). I am not changing the logic. The null checks on dialogRef and on get() stay as they are. destroy() still leaves shown unchanged, and dismissDialog() still resets it and clears the reference. A broader cleanup, such as one shared helper for the repeated dismiss-and-clear pattern, is tempting, but it would mix a behaviour-neutral typing change with structural edits, and the operations differ slightly in when they clear the reference.

The same raw pattern exists in SmsSendOperation, PinUpdateTransactionOperation, WaitSmsOperation, ShowConfirmationDialogOperation, ShowGetPhoneNumberOperation, ShowMessageOperation and ShowPinDialogOperation, so I apply the same mechanical edit there. The diamond operator needs Java 7 source level, and I should confirm the build is set to that. No new test is really needed. The check is that the module compiles without the raw-type warnings and that existing dismiss and recreate behaviour is unchanged.